The statistics progress bars no longer build against the graphics library the project now uses. Path, PathEffect and the path factory sit in a different package. The draw scope no longer offers the size accessor the drawing code calls. The stamped path effect factory is not reachable through the PathEffect companion. Until this is fixed, neither bar can be drawn, including the striped overflow overlay shown above the target. I want both bars to compile and render exactly as they do today, with the same track, fill, darker overflow segment and stamped white stripe.

Two drawing routines in this file render a horizontal bar inside an onDrawWithContent block. One is driven by popProgressValue(progress). The other takes a fraction and a highlight flag. Each draws a grey, tick-colored or progress-colored track, then a fill clipped to 1.0. When the value is above 1.0, each also draws a darker overflow segment and a white stroke stamped with a small slanted quadrilateral path. Every y coordinate comes from the same expression: the packed size long from the draw scope, low 32 bits read as a float, divided by two. In other words, each line sits on the vertical center of the drawing area.

The breakage is in how that code reaches the graphics API. Path, PathEffect and the AndroidPath_androidKt factory are imported from l3, but they now live in androidx.compose.ui.graphics, and the factory's entry point is Path() instead of a(). The size is read with an instance call b() on the draw scope, which the scope type no longer exposes. The same value has to come from the static helper n3.f_2.b, passing the scope as its argument. The stamped effect is built through the local PathEffect.Companion held in pathEffects. That factory now has to be called on l3.PathEffects.c, with the same four arguments: the stripe path, startX as the advance, 0.0F as the phase, and StampedPathEffectStyle.Companion.c().

I could try to bring back an instance-style size accessor on the scope, or re-export the moved types from l3. Either would spread a compatibility layer through other code for one file's benefit. Pointing each call site at where the API actually lives is smaller, and it keeps the arithmetic untouched. The packing with floatToRawIntBits, the 0xffffffffL masks, the shifts by 32 and the Offset.e calls all stay as they are. So do Color, ColorKt, StrokeCap and StampedPathEffectStyle, which remain in l3. I am not redesigning anything. The only goal is that the same numbers reach DrawScope.P0.

The main edge to watch is that n3.f_2.b really returns the same packed size as the old b(), with height in the low 32 bits. Otherwise every centerY, fillStartY, overflowEndY and stripe y would shift. The stripe path also depends on startX equalling strokeWidth / 2. The comments rely on that, for example stroke 8 giving startX 4, so Path() must return an empty path that takes moveTo and lineTo the same way as before. After this, the local pathEffects is no longer used. It is harmless, but I will probably drop it later.

Other call sites in the project probably import the same l3 types or call the old factory and size accessor. They still need a look so the whole build moves together. I also need to confirm that the stamped style constant returned by StampedPathEffectStyle.Companion.c() matches what the new PathEffects factory expects.

A test should draw both bars into a recording scope of known size. It should assert that the track runs from startX to startX + trackLength at height / 2, and that the fill ends at startX + min(value, 1) * trackLength. It should also check that for values above 1.0 a darker segment and a stripe line of length width * overflow are emitted with a non-null path effect. Finally, for the fraction variant, it should check that the highlight flag switches both the track color and the overflow alpha.